The help-screen test only checks that the help fragment's WebView is pointed at the role's tutorial URL on the test backend. It never checks that the page really exists. If the backend doesn't serve the tutorial, the test still passes while users would get a blank or error page. The test should prove that the tutorial actually loads.

Right now f53 signs in a rider, hosts HelpYiHeFragment and asserts that the WebView's last loaded URL equals the backend base URL plus "tutorial/index.html?role=0". It then checks back navigation. Robolectric's WebView shadow only records the URL and fetches nothing. So a missing or broken tutorial route on the test backend would go unnoticed. That is the gap: the URL string is right, but nothing proves the page behind it is there.

I'll open a plain HttpURLConnection to that same last-loaded URL. I'll assert a 200 response and that the body, read as UTF-8, contains the "<title>使用教程</title>" title. I considered rebuilding the URL separately, but reusing getLastLoadedUrl() ties the check to exactly what the fragment requested. Matching on the title is looser than comparing the whole page, so markup edits won't break the test. The method now has to declare IOException, and it needs imports for HttpURLConnection, URL and StandardCharsets. The backend probably has to serve this path, which still needs a look. The back-navigation assertions stay as they are.